The list fragment and its wallpaper subclass no longer fit the presenter's view-callback contract or the pull-to-refresh list widget's API, so the list screens fail to build. The fragment should again implement the callbacks the presenter now calls for load-more errors, refresh errors, hiding the loading state and delivering data. It should also use the widget's current calls for reaching the inner list and ending a refresh. Behaviour must not change: the footer and empty-view messages, the minimum refresh-indicator time and the delayed refresh completion all stay as they are.

Right now the abstract fragment overrides showLoadMoreFailed, updateEmptyView(int) and onRefreshComplete() as its view callbacks, with @Override on each. The callback interface, probably PagedViewCallback, now names these onLoadMoreError, onRefreshError(int) and hideLoading. With @Override on the old names, the fragment no longer compiles. The list widget has changed too. The inner list is now reached through getRefreshableView() rather than getListView(), and a refresh ends with onRefreshComplete() rather than completeRefresh(). So I rename the three overrides to match and switch the two widget calls. Apart from the completeRefresh call in hideLoading, the method bodies stay as they are.

Renaming the fragment's own onRefreshComplete to hideLoading has another benefit. The old name would otherwise clash in meaning with the widget's new onRefreshComplete(), and inside the delayed runnable the two would be easy to confuse. I keep the runnable's listView null check, because onDestroy may null the field before the delayed completion runs. In that case refreshing stays true, as before. The comment in onRefresh still points at the method that applies the 200 ms minimum, so I update it to say hideLoading.

Other code has to move with this. WallpaperListFragment overrides setData, which becomes showData, and it ends a refresh with setRefreshing(false), which becomes getListView().onRefreshComplete(). Other subclasses and presenter call sites probably need a look as well. A test should check three things. First, hideLoading with enableHeader set still completes the widget's refresh no sooner than 200 ms after onRefresh and clears refreshing. Second, onLoadMoreError sets the footer to load_more_fail only when enableFooter is true. Third, onRefreshError shows the empty view when the adapter is empty.